The image pager adapter only works while each page's root view is an ImageView and its container is a ViewPager. If a page layout uses any other root, casts throw at runtime. Pages should be matched, added and removed whatever their view type.

Today ImagePagerAdapter2 casts the page object to ImageView in both isViewFromObject and destroyItem. In instantiateItem and destroyItem it also casts the container to ViewPager before calling addView and removeView. The ImageView casts are the real hazard. If imageLayout's root is ever a layout rather than a bare ImageView, isViewFromObject throws a ClassCastException and so does destroyItem. The ViewPager casts add nothing, because addView and removeView already exist on ViewGroup.

I'll drop all of these casts. isViewFromObject becomes a plain reference comparison, and destroyItem casts only to View, which is all removeView needs. The ViewPager import here is probably left unused and should go. ImagePagerAdapter gets the same treatment. A test should use a page whose root is a non-ImageView layout, then swipe far enough to destroy pages and confirm nothing throws and pages still match their views.